When the full raw backup image turns out to be empty, preparing the merge returns early and the full backup image path stays unset. Cleanup then cannot place the new image. The empty-image case should set the path just as the normal path does, so cleanup can finish properly.

In the prepare step I create and mount a new raw image for the merged backup chain and look up the full raw image. If RawImageUtil.isImageEmpty reports the full image as empty, I log a warning and return. The comment there even says fullBackupImagePath is not set on this path. The image is already mounted, so cleanup still unmounts it. But cleanup needs fullBackupImagePath to know where the new image goes, and it finds nothing. The normal flow probably sets that path somewhere around transferFullBackup, which the empty case never reaches.

The smallest fix is to set fullBackupImagePath from getFullBackupImagePath(restoredFiles, fullRawImage) just before the early return, and to update the comment. I am not running the transfer for an empty image, because that would do needless work. I still need to check that getFullBackupImagePath works for an empty image and that cleanup copes with the new image holding no data. A test should cover an empty full image and assert that the path is set and that cleanup places the image.